In the meeting sign-in popup, once the user has signed in and the view switches to the confirmation state (the "I see" button, green description, success background), the description text sits too high. With the timer text gone it looks misplaced. It should sit lower, fitting the success background.

In the signed-in branch of MeetingSignInView, the code already changes the button text to meetingui_i_see, tints describeView with color_17C8A5 and swaps the background to meeting_sign_ok_bg. The description's position is left unchanged. It keeps whatever vertical placement the layout gives it for the pending state. In that state a timer line probably shares the space, so once the timer is hidden the description looks too high against the success artwork.

Since describeView sits in a ConstraintLayout, the simplest fix is to read its existing ConstraintLayout.LayoutParams and set verticalBias to 0.88f. I don't want to add margins or a second layout. I still need to check that describeView really is constrained top and bottom in the XML; without that the bias does nothing. The cast also assumes a ConstraintLayout parent, so I'll import androidx.constraintlayout.widget.ConstraintLayout. Because I change the params object in place, I should confirm a later layout pass picks up the new bias, or call setLayoutParams. If the view can go back to the pending state, that path should restore the original bias. A UI check should confirm the description sits lower in the success state.